When `AiFeatureHost` is used as a string-building helper over some owner object, as `VersionInfo.toString` does, nothing gets recorded. The `addPair` overloads are empty, so `toString` never gives a readable "Owner{name=value, ...}" summary. It needs to collect the named values and print them after the owner's simple class name.

Right now the three `addPair` overloads, taking a String, a boolean or a long plus a name, have empty bodies. The class has no constructor that takes an arbitrary owner either. So `VersionInfo.toString` has nowhere to build its text and falls back to the default object description. I'll add a constructor that takes any object. It sets `source` to null, records the owner's simple class name and starts an empty buffer. The overloads then all go through one private helper that appends "name=value" and puts ", " between entries.

The same class still serves as the AI service host through its other constructors. In that case the buffer stays null, so `addPair` must do nothing and `toString` must fall back to `super.toString()`. That keeps the host's existing text as it is. I'd rather branch on the null buffer than add a separate helper class, because callers already hold this type. A test should check the format and the order for all three overloads, an owner with no pairs ("Owner{}"), and that a host not built this way prints as before.